The mapper objects declare `descriptor` and `parser` as plain properties, but `ProtobufTypeMapper` now declares both. Every mapper, including `MsgCreateGroupPolicyResponseMapper`, has to implement those members so the code compiles and callers can get a descriptor and parser through the interface.

`MsgCreateGroupPolicyResponseMapper` implements `ProtobufTypeMapper<MsgCreateGroupPolicyResponse, cosmos.group.v1.Tx.MsgCreateGroupPolicyResponse>`. Right now its `descriptor` and `parser` properties carry no `override` modifier. They are set from `getDescriptor()` and `parser()` on the generated Tx message. Since the interface now declares both members, Kotlin rejects a same-named property that lacks `override`: it hides a supertype member. The fix is to mark both properties `override` and keep their types and initializers as they are.

I don't want to delete the properties and lean on a default in the interface. Each mapper has to return its own message's descriptor and parser, so the generated class is the right source for both. The same edit goes into every other mapper object in the project, and any mapper I miss will fail the build. A test should check that `MsgCreateGroupPolicyResponseMapper.descriptor` equals `Tx.MsgCreateGroupPolicyResponse.getDescriptor()` when read through a `ProtobufTypeMapper` reference. It should also confirm that the parser round-trips a serialized message.